Argument checks in the measurement code are spread across several near-identical helper classes from different packages: one under the platform base "checks" package, others under the two certificates packages. This makes the code inconsistent and ties these classes to helpers that don't belong to them. Every null and empty-string check in this code should use the one precondition helper from the Play services common library, with no change in behaviour.

In MeasurementConfig, three places use the platform base Checks. One is checkNotNull on the value read back from SystemProperties. The other two are checkNotEmpty calls, one in getSafelistedEvents and one on the key in getMetadataBoolean. Sibling classes use one of two certificates Checks, and SessionComponent calls one by its fully qualified name. Preconditions from the common library already has checkNotNull and checkNotEmpty with matching shapes. So the fix is an import swap plus renaming each call site, with no restructuring. I'm not writing a new local helper, because that would add a fourth copy of the same thing.

The risk is a small difference in semantics. Before switching, I still need to confirm that the old helpers threw the same exception types for null and empty input as Preconditions does. Preconditions probably throws NullPointerException and IllegalArgumentException, and the old helpers probably did too. No caller here catches these, but I'll check anyway. This work touches many classes in the tasks and flags packages, plus others, and every usage needs converting, so I'll search for any leftover certificates or base Checks references. Tests should confirm that null inputs, such as the IntervalTimer clock or the TaskQueueThread name and queue, still throw. They should confirm that an empty key passed to PreferenceStringCache or getMetadataBoolean still throws. They should also confirm that getSystemProperty and friends return the same values for valid input.